Some feature redirectors have no screen to open in certain situations, but the NavController navigation helpers assume every redirector always gives a target. When none exists, navigation should simply not happen, with no crash. Some callers also check features by passing the context as the first argument to `hasFeature`, and that call form needs to work.

Today `navigateToFeatureFragment(redirector)` and `navigateToFeatureActivity(redirector)` call `redirector.invoke(activity)` and destructure the result straight away. That is fragment name, args and options for fragments, or name and bundle for activities. This only works if invoke always returns a value. The redirector types probably need to allow a null result, meaning "nothing to open here", and that part still needs a look. I'll switch both helpers to a null-safe `?.let`. A null result then skips `navigateToFeatureFragment(fragmentName, args, options)` or `launchActivity` and does nothing. I prefer this to throwing or falling back to a default screen, because the redirector is the only place that knows whether a target exists. Existing redirectors that always return a target, such as the e-ticket and rocket hub ones, keep behaving as before.

For feature checks, I'll add a top-level `hasFeature(context, feature, defaultValue)` that just delegates to `Context.hasFeature`. It uses the same default of false. I'll give it a distinct JVM name so it doesn't clash with the extension's JVM signature. Tests should check that a redirector returning null causes no navigation and no crash. They should also check that the new overload returns the same result as the extension, including when `defaultValue` is passed.